The custom button views read their XML attributes through a separate StyleableAttrs class and hard-coded index numbers such as 2 and 3. If the declared attribute order changes, or the arrays drift from the attr declarations, a button silently picks up the wrong value. The buttons should read their attributes straight from the resource definitions, so the matching stays correct without hand-kept indices.

ApptitanButtonRaised calls obtainStyledAttributes with StyleableAttrs.ApptitanButton. It then switches on the returned index, using literal 2 for title size and 3 for title text. Its comment admits that only those two indices of the shared array apply here. ApptitanButton and ApptitanButtonFlat rely on the same pattern with their own literals. Nothing ties those numbers to the declared attrs except a comment. I want each lookup to go through R.styleable.ApptitanButton, and each case to match the generated constants R.styleable.ApptitanButton_titleSize and _titleText. Those constants are compile-time ints, so they are valid case labels in a library-free app module.

The StyleableAttrs import goes away in all three views. The existing -1 sentinel for a missing size and the null check on the title stay as they are. The styleable names have to exist in the declare-styleable resources with these attr names, and I still need to check that. StyleableAttrs itself may become unused. A test should inflate each button from XML with title size and title text set. It should assert that the title text and size are applied, and that the raised button ignores the icon attributes.